When a user picks attachments a second time in the attachment selection screen, the file paths stop matching the item views, so the wrong file can be shown or uploaded for a row. Every selection batch should line up correctly, not just the first.

Right now the selection handler appends each batch of selectItems to filePaths. The same handler clears the container with fileListContainer.removeAllViews(), and the existing comment says itemViews is cleared on each batch. The comment also admits the indexes only line up for the first batch. After a second pick, index i in itemViews refers to the new batch, but filePaths[i] still holds an entry from the old one. Any code that pairs a view with a path by index then picks the wrong file.

The simplest fix is to clear filePaths right before addAll, so both collections are reset together. I'm choosing that over trying to offset indexes, since nothing suggests the old paths are wanted once their views are gone. The early return for an empty selection runs before the clear, so an empty pick keeps the current list. I'll rewrite the comment to match. I still need to check whether anything else reads filePaths expecting it to keep earlier batches, for example uploadTasks or an in-progress upload while uploading is true. A test should select two batches in a row and check that each view's path matches the second batch.